When the request confirm plugin collects bill ids and looks up their source bills, an empty id list does not reach the lookup as an empty array. The lookup receives an array holding a single null instead. The array passed on should contain exactly the collected ids, no more and no less.

The plugin gathers each object's "id" into a list. It then calls list.toArray with a one-element Long array whose only value is the list size, and passes the result to BFTrackerServiceHelper.findSourceBills. By the toArray contract, a list of two or more ids gets a fresh array, so that case is fine. A list of exactly one id is copied into the supplied array, which is also fine. An empty list is the problem: the supplied array is longer than the list, so toArray sets its first slot to null, and findSourceBills gets an array holding one null. How the helper handles a null id still needs a look, but it is probably an error or a pointless query.

Passing new Long[0] makes toArray always return an array sized exactly to the list. It is also the idiom the call seems to have been reaching for. Nothing else in the method needs to change: the null check on the map and on the PM_PURREFUNDAPPLYBILL entry still applies. A test should confirm that an empty list yields an empty array with no null element. It should also confirm that one-id and multi-id lists pass through unchanged.